The verification-code fragment no longer fits the reworked fragment base class and country list. Its argument-reading hook is never called, so its flags are never read. It also uses the old country API, so it won't compile. Bring it in line so the phone-code screen still works.

RequestVerifyCodeFragment overrides readArguments() to pull CHECK_PHONE_SET and related values from its Bundle. The base fragment now calls initArguments(), then initData(), then initView() from onViewCreated. The old override therefore either fails to compile against @Override or never runs. The fragment also builds its default country from Country.getCountries(...).get(0) and reads countryCode. The Country class now offers loadCountries(context, handler) and a public int field named code.

I'll rename the hook to initArguments(), as LoginedRequestCodeFragment does. In initView and onCountrySelected I'll switch to loadCountries and country.code, keeping the null handler. A caveat remains: loadCountries returns a partial list on failure, so get(0) can throw if the asset is empty or unreadable. That deserves a look later. A test should check that the arguments are read before initView runs, and that the country view defaults to "+86".